When a stay has no true reviews yet, its review screen shows only the place name over an empty list, with no message. Users can't tell whether reviews are missing or still loading. The screen should say plainly, under the name, that there are no reviews yet.

The screen's data-setting path in BaseStayTrueReviewActivity sets the toolbar title to placeName. It then gives the recycler view a TrueReviewAdapter, using an empty ArrayList when reviews is null. So a null list and an empty list both end up as an empty adapter, and nothing on screen tells the user why. The layout probably already has a view with the id emptyTextView, which needs a check. I'll look it up through getBinding().getRoot().findViewById rather than a binding field, because it may not be exposed on every binding variant behind the base class.

Visibility has to be set both ways. The view goes VISIBLE when reviews is null or empty and GONE otherwise. If I only ever made it visible, it would stay up when data is set again with real reviews. I need to import View for the constants. A test should cover three cases: a place with no reviews shows the empty text, a null list shows it too, and a place with reviews hides it.